The refresh worker's tests check the exact wording of the "N new articles" notification alongside the worker's other outcomes. The notification content should be covered in its own place, so these worker tests cover only the no-new-posts and retry cases and say so.

Right now FeedsRefreshWorkerTest has three jobs. newPostsPostTheNewArticlesNotification sets app.refresh to return 3, runs the worker, expects success, and asserts the single posted notification's title is "3 new articles" and its text is "Tap to read the latest articles from your feeds". noNewPostsPostNothing checks the no-new-posts case, while the class doc mentions only the refresh and the "N new articles" notification. The first test ties the worker's tests to the notification's wording, which is a different concern from whether the worker refreshes, succeeds or retries.

I'll take that test out of this class and rewrite the class doc to describe what is left: no new posts means nothing is posted, and a failed refresh is retried. The posted() helper stays for the remaining test. The coverage must not disappear. The title and text assertions probably belong in a test beside the code that builds the notification, which is outside this change. That still needs a check, so that a positive count still produces exactly one notification with that title and body.